When a gateway is configured over Bluetooth, nothing checks that clearing its sensor list works. After the clear action, the list shown should be empty, and the save sent to the device should no longer carry the removed sensors. Add coverage so a regression here does not go unnoticed.

The existing gateway tests in BleConfigurationTest cover reading and saving settings through gatewayJob. None of them presses the clear control on the configuration screen. I want a dedicated test. It sets up a SensorPeripheral that answers as a gateway and connects through the "网关" entry. It runs the host long enough for the sensor list to load, then checks that "一号气象站" is on screen, so I know there was something to clear.

Next it clicks R.id.lin_clear and runs the host again. Then it checks two things. The first is the command captured at index 3 of gateway.commands, which should be the save. It has to start with "F2" and must contain the encoded names of neither "一号气象站" nor "土壤墒情". The index 3 is probably where the save falls in the sequence, and I should confirm that. The second is that the screen no longer shows "一号气象站". The assertFalse static import has to come in for that check.